In the sticker/emoji tabbed view adapter, the field that sets the width of each tab's image is named as if it were a margin. It actually holds the tab image width, converted from dp to pixels, and it is used as the tab view's width. A comment has to explain the mismatch. This misleads anyone reading or tuning the tab layout. The field's name should say what it holds, so that the explanatory comment is no longer needed. The adapter's behaviour and the tab sizes must stay exactly as they are.

The adapter's constructor fills `_tabImageMarginWidth` by converting `TAB_IMAGE_WIDTH_DP` from dp to pixels. `getGroupCustomView` then uses it as the width in the `ViewGroup.LayoutParams` of the inflated tab `ImageView`, with the height set to `MATCH_PARENT`. Nothing treats the value as a margin. The horizontal padding comes from `_imageMarginWidth` and the vertical padding from `_tabImageMarginHeight`. The name sits next to `_tabImageMarginHeight`, which really is a margin, so the two look like a matching pair of margins when they are not. That is why a comment in the constructor has to warn about it.

I will rename the field to `_tabImageWidth` and update its declaration, its assignment in the constructor and its use in `getGroupCustomView`. I will delete the warning comment, because the name now carries that meaning. Keeping the name and improving the comment would leave the confusion in place at every use. Keeping it and adding a separate real margin would invent a concept that does not exist. The constant `TAB_IMAGE_WIDTH_DP` already uses the right wording, so the field should match it. `_tabImageMarginHeight` keeps its name because it is used as padding.

A second copy of this adapter has the same misnamed field and the same comment, so I will make the same rename there to keep the two consistent. The field is private, so nothing outside each class should break, but a project-wide search for the old name is still worth doing. Behaviour stays the same, so the only useful check is that a tab view's layout width still equals `TAB_IMAGE_WIDTH_DP` converted at the display density, and its height is still `MATCH_PARENT`.